Contact creation in FcContactCreationListener fails with a NullPointerException when a contact has no local group list or no groups from other domains. Either list may be absent, and a missing one should just mean there are no groups from that source, not an aborted creation.

Right now, when building fullGroupList, the code calls fullGroupList.addAll(groupList) and otherDomainGroupList.elements() with no null checks. If groupList is null, addAll throws. If otherDomainGroupList is null, the elements() call throws. The loop that follows already checks e != null, so the code already expects the enumeration to possibly be absent. It just never gets that far when the source table itself is null.

The least invasive fix is to guard at the point of use. I add groupList to fullGroupList only when it is non-null. I set e to null when otherDomainGroupList is null, so the existing e != null loop condition skips the block. I could initialise both sources to empty collections wherever they are populated, but I'd need to check every producer, and guarding here covers all of them. A test should create a contact with each list null in turn, then both null. It should confirm that no exception occurs and that fullGroupList holds only the groups from whichever source is present.